The bird library screen does not compile. It imports ImageRequest from a package where that class does not exist, and the `when` branches that build a bird's display name return a nullable common name where a non-null String is expected. The screen should build and show names as it does now.

The file imports ImageRequest from `unnamed`, but the AsyncImage calls need Coil's own request builder. Coil is already on the classpath, since `coil.compose.AsyncImage` is imported. So the fix is to import `coil.request.ImageRequest` rather than to write a local wrapper class. The other `unnamed` imports (DateUtils, LoadingIndicator, emptyScreen) still need a look to confirm they resolve.

In both places where the title is built, the `when` checks `TextUtils.isEmpty(item.commonName)` before the `else`, so the `else` branch only runs when commonName is non-empty. Kotlin can't smart-cast through that Java call, though, and BirdSummary.commonName is probably typed `String?`. That makes the branch yield `String?`. A `!!` here matches the guard and won't throw in practice. The other option is a `?: ""` fallback, which would hide that intent. The real check is that the screen compiles. I'd also verify by hand that an item with an empty commonName shows the scientific name and one with a commonName shows it.